The service center interface has a method called getAppId that does not return an app ID. It returns the router path of the login screen. Every caller that opens login, whether from the service-center extension functions, the guide page, subscription token errors or the auto-login flows, reads as if it navigates to an application identifier. The name misleads readers and invites misuse. The method's name should say what it really returns, and every call site should be updated to match.

In ServiceCenterImpl, getAppId simply returns config!!.loginRouterPath. All the callers I can find pass that value as a navigation destination. The extension functions in this file do this: showServiceCenterFragment, openServiceCenterByType, openServiceCenter and openServiceCenterType2. So do the token-error handler in CSSubscribeManagerActivity, navigateToLogin in BaseAiticiGuidePageActivity, and the three launch paths in UserOperateServiceImpl (startToAutoLogin, forceToAutoLogin and startToOnlyLogin). The value was always a route, and only the name is wrong. I'm renaming the method in IServiceCenter to getLoginRouterPath so it matches the config field it reads. A deprecated alias would be a softer option, but it would keep the misleading name alive. The interface is internal to the project, so a straight rename is cleaner. Oddly, getSdkVersion returns mainRouterPath in the same way, but I'm leaving that alone so this change stays a single, focused rename.

Behavior must not change. Each call keeps the same bundle contents and finish flags. That covers type 2, type 1, or no bundle at all; canBack; sendEventBus set to false; and finish set to true. The existing !! null assertions also stay exactly as they are. Because IServiceCenter extends IProvider, any other implementation or router lookup of this interface probably needs a look so nothing still overrides or calls the old name. The compiler will catch leftover Kotlin references. A test should confirm that the login route is still returned from config.loginRouterPath and that each entry point still opens it with the same extras.